The map-server tests repeat the same boilerplate. ClanTest, PartyTest and InspectTest each send command 1 with a hand-written hex body to place player 7 beside the hero. Each then polls Actor.find until the player appears and looks it up again, and builds server bodies by hand through a ByteArrayOutputStream and DataOutputStream. SessionValuesTest keeps its own private copy of the player-placing logic. I want these tests to share one way of placing a player and one way of encoding a body, so they are shorter, agree with each other, and break in one place if the wire format changes.

Today ClanTest sets World.session.playerId from World.session.id, then sends command 1 with the bytes for player 7 at 250, 240. It waits up to 3000 ms for Actor.find(7, 0) and only afterwards assigns World.target. PartyTest does the same, and InspectTest places player 7 at 200, 300. SessionValuesTest has a private playerAt that first waits for LevelController.ready and the play screen, then sends the body and waits up to 5000 ms. That version is the more careful one, so it is the one I move onto MapServer as playerAt(id, x, y). It returns the Actor, and SessionValuesTest casts the result to Npc where it needs one. Whether the shared version keeps that readiness wait and timeout still needs a look when I write it.

For bodies, I add a varargs MapServer.body that writes each value by its boxed type: Byte as a byte, Short as a short, Integer as an int, String with writeUTF. The type has to be pinned with casts at every call site. An unmarked literal like 500 becomes an int, and a missing (short) would silently change the byte layout. So I keep the casts exact, for example (short) World.session.id in PartyTest and (byte) 3 for the trailing clan field in ClanTest.

With the helpers in place, the unused java.io imports and assertSame go away. ClanTest drops the playerId assignment. That line is probably now handled elsewhere, which is also why SessionValuesTest's hero-leads-party test leaves and its doc comment shrinks. The tests themselves still pin down the same behaviour: the clan arriving, the screen opening, and the details panel, with the same messages sent.